The statistics test only checks a day that holds one study, where the tab reports "Entry Num: 1". It never covers a day on the PACS with no studies at all. In that case the tab should still reach "Status: Done" and show an empty total rather than hang or print a count. The test should pin down that empty-day behaviour as well, so a regression there gets caught.

Today StatsTest adds the QStats data source and builds a Stats tab by class name. It fires a PSSearchEvent for the day, busy-waits until the status label reads "Status: Done", then removes the source and asserts "Entry Num: 1". All of that sits inline in one test method, so checking a second day would mean copying the whole setup. I'll move the tab creation, the event, the start and the wait into a static helper that takes y, m and d and returns the finished Stats. The test can then call it twice.

For the empty case I'll search a day 100 years before the study's date. That is surely empty on the fixture PACS, and I expect the entry label to read just "Entry Num: " with nothing after it. This only works if the tab reaches Done on an empty result. If it doesn't, the helper's wait loop never ends, and the test hangs rather than fails, which is still a clear signal. The data source must stay registered through both searches and be removed only afterwards, so that removal comes after the second search. I'll also update the class comment to mention the empty day.